The review steps loader modifies the fragment's stepList (clearing and refilling it) from whatever coroutine context it runs in, which may be a background thread. The UI reads that list on the main thread, so updates can race with rendering. The list should only ever be changed on the main thread.

Right now ReviewStepsLoader builds a LinkedList of StepWithDream items. It then writes straight into mFragment.stepList with clear and addAll. When there is nothing to show, the else branch calls mFragment.stepList.clear() the same way. That code runs inside a suspending load, probably on an IO or background dispatcher. The list belongs to the fragment and is read by the adapter and the UI on the main thread, so a write from another thread can leave the UI looking at half-updated data.

I will keep the querying and list building off the main thread. I will wrap only the two mutation points in withContext(Dispatchers.Main). I prefer this to moving the whole load onto Main, which would put database work on the UI thread, and to making the list synchronized, which would still let the adapter see an inconsistent state between notifications. Both branches need the change, including the empty one.

Because the function already suspends, this fits without restructuring. The calendar gallery test now waits with a helper that checks stepList.size only changes on the main thread while it waits for the empty-day state. That helper is what should pin the behaviour down.